Several app screens start activities for result and then match the returned request codes against bare numbers such as 3022, 3002, 3050 and 3009, each written out again at every call site. This makes the codes easy to get out of step. I want every such code to come from one shared place, so that a sender and its receiver always agree and behaviour stays unchanged.

In AppListViewHasDeleteAdapter, tapping an item builds an intent for the app detail screen and calls startActivityForResult with the bare literal 3022. AppListFragment.onActivityResult checks for that same number to refresh whichever adapter is active. The sender and the receiver agree only because the number happens to be typed identically in both places. SettingManager already holds named request codes, for example CreateAppCommentActivity_ForResult. So I'm adding the app detail code there as AppDetailActivity_ForResult rather than starting a second constants class. The value has to stay 3022 so that any handler I miss still matches.

The change reaches other files too. AppListViewAdapter and AppListFragment also send or check 3022. Several screens check 3002 for the login return, and AppListFragment checks 3050, all of which get named constants. AppFragment's 3009 becomes LoginActivity_App_ForResult. I'm keeping the surrounding conditions as they are, including the RESULT_OK requirements. A test should confirm that returning from the detail screen still refreshes the list.